Code that reaches the dependency graph through the application object cannot do so generically. It only gets the graph through the static getAppComponent(). Lookup helpers should be able to take the Application, treat it as a holder of a component, and get the app's graph from it.

Today WaApplication hands out its AppComponent only through the static getAppComponent(), which returns the appComponent field. Anything that wants the graph has to know the concrete WaApplication class and call that static. A lookup helper that starts from a Context or Application has no common way to ask "give me your component". That is why I am introducing a small contract in app.lookup, ComponentManager with generatedComponent(). I will have WaApplication implement it and return the same appComponent field, so both ways yield the identical instance.

I am keeping getAppComponent() unchanged, since existing callers probably still use it. The return type is Object, so callers must cast. If the graph is not built yet, this returns null just as the static does. Callers that cast the application to ComponentManager still need a look. A test should check that generatedComponent() returns the same object as getAppComponent() after startup.